The layout item click reporter rejects items whose image, destination type or destination link is null, so callers must invent placeholder strings. Its name also breaks the send-prefix pattern the other analytics fan-out helpers are moving to. Accept missing values and align the name.

Right now onLayoutClick takes seventeen values and passes them unchanged to the Facebook, Firebase and CleverTap helpers, after a session check runs first. itemImage, itemDestinationType and itemDestinationLink are non-null String parameters. Featured items don't always carry an image or destination, so callers probably coerce nulls before calling. I'll make those three String? and rename the function to sendLayoutClick, matching sendLogin, sendRegister, sendScreenView and the others getting the same rename. That also separates it from the "on" names the per-service helpers use.

Because the values are forwarded unchanged, the three helper signatures probably need nullable parameters too, and each one has to handle null when it builds its event payload. Every call site must move to the new name. I'd test that a click with null image and link still reaches all three helpers without crashing, and that the other fields arrive intact.